In LookFragment, the code that builds the popup windows and toggles the soft keyboard passes bare numbers (-1, -2 and 1) to Android framework calls. A reader has to remember or look up what they mean, and one popup needs a comment just to explain them. Please make these calls readable with the framework's own named values. The popups and the keyboard toggle must behave exactly as they do now; this is a readability cleanup, not a behavior change.

Two methods in the fragment build a PopupWindow from the inflated pop_customer_state layout. Both pass -1 and -2 for width and height, plus true for focusability. The first one carries a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The second has no comment, so it is harder to read. Separately, showSoftInput calls imm.toggleSoftInput(1000, 1). The comment above it says it hides the keyboard if it is showing and shows it otherwise, but the 1 is opaque.

The fix is to use the framework constants, which have exactly these values. That is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup sizes, and InputMethodManager.HIDE_IMPLICIT_ONLY for the flag value 1, so the compiled behavior is identical. With named constants the first popup's comment about -1 and -2 becomes redundant. I'll cut it down to the part that still adds something, the note that the final true makes it focusable. I'll leave the 1000 passed as the first toggleSoftInput argument alone. There is no obvious single named flag for it, and changing its value would change behavior, which is out of scope. I also won't pull the popup construction into a shared helper. The two sites differ in what follows, and the goal here is only naming.

I still need to check that ViewGroup is already imported in this file, and add the import if it is not. InputMethodManager is clearly already in use. There is nothing new to unit test. A quick manual check that both popups still open full width with content-sized height, and that the keyboard toggle still works, is enough.